DownloadViewModel exposes its selected skin, downloaded flag and downloading flag through an opaque `n_2` holder, with accessors whose names give no hint of what they do. Java binding and listener code cannot reach these fields cleanly. Expose them as standard observable LiveData that both Kotlin and Java callers can read, write and observe directly.

Right now `selectedSkin`, `downloaded` and `downloading` are instances of `core.base.n_2`, which callers use through `i(...)` to set and `d()` to read. Those names are unclear. The Java side makes this worse: the detail binding registers `downloadViewModel.downloaded` as a `LiveData` field, and the remove listener needs to touch these fields too. As ordinary Kotlin properties they only appear to Java through getters. I'm switching all three to `androidx.lifecycle.MutableLiveData` and marking them `@JvmField`, so the binding and the listener can read `viewModel.downloaded` and `viewModel.selectedSkin` directly and call `setValue`/`getValue`. `skins`, `pref` and `category` stay as plain properties, so Java code still reaches them through getters.

Every caller has to move at the same time. The Kotlin callbacks change from `i(true)`/`d()` to `.value`, and the Java listener changes to `setValue`/`getValue`. `ModListViewModel` and `SkinViewModel` have the same `n_2` usage and get the same swap. Null handling needs care. An unset `downloaded` value reads as null, and the binding treats that as false. `DownloadResultListener` still uses `!!` on `selectedSkin`, so it fails if no skin is selected. A test should set these values and confirm that observers and the binding see the updates.